The first-time download can stall. If the server's total_records shrinks while pages are being fetched, the page count never exactly equals the total and the sync hangs. A parse error also leaves the screen stuck with no feedback. Downloads should finish reliably, and errors should tell the user and let them retry.

In SyncListener, and in the sibling listeners that share fetchData.counterA and counterB, each page stores total_records in counterA and adds the page's row count to counterB. The next table starts only when the two are exactly equal. If the total changes mid-paging, counterB can skip past counterA. Requests probably keep going on empty pages, or stop with nothing advancing. I am relaxing the test to counterB reaching or passing counterA, or an empty PRODUCTS page. Reaching or passing covers a total that falls below the rows already counted. The counter reset and the next-table call inside that branch stay as they are.

Today the catch block only logs, so the chain dies silently and the activity sits open. I am adding a short Toast and fetchData.finish(). first_time is left untouched, so the download probably reruns on the next start. This is probably better than retrying in place, since a malformed response would likely fail again. Every listener needs the same edit, and tests should check that an overshoot, an empty page, and a thrown parse error each end the chain.